The video trim screen's media-rescan helper compares the SDK level against a bare 14 and builds its broadcast from a hand-typed action string. This is hard to read and typo-prone. It should use the platform's named version code and intent action, with behaviour unchanged.

Today callBroadCast checks Build.VERSION.SDK_INT >= 14. If that holds, it asks MediaScannerConnection.scanFile to rescan the whole external storage root. Otherwise it sends a broadcast built from the literal "android.intent.action.MEDIA_MOUNTED" with a file:// URI for that root. Both literals mean well-known framework values. ICE_CREAM_SANDWICH is 14, and Intent.ACTION_MEDIA_MOUNTED is exactly that action string. Swapping them in changes nothing at runtime but states the intent. A typo in a string also fails silently, while a mistyped constant fails to compile.

I'm keeping the structure, including the whole-root scan, the empty completion listener and the pre-14 fallback. Reworking how rescanning is done is a separate concern from naming the values. The main activity's raw VIEW, SEND and extra strings get the same treatment for consistency. No new test is needed beyond confirming the compiled behaviour is identical. A check could pin that the fallback intent's action equals the mounted action.